The player overlay's Compose restart lambda still declares its modifier and composer with unreadable short types, W.m_2 and J.p_2, while the rest of the player screen code is being moved onto the real Compose types. Anyone reading or editing PlayerOverlayContent cannot tell that these are a Modifier and a Composer, and the class's signature does not line up with its neighbours. I want its field, constructor parameter and composer cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour must stay exactly as it is.

PlayerOverlayContent stores a modifier typed as W.m_2 and takes the same type in its constructor. In a0 it casts the first argument to J.p_2, unboxes and ignores the int, and computes i through J.q_2.Z with bit 0 set on changed. changedHigh also goes through J.q_2.Z, without that bit, and defaultFlags is passed as it is. The call then forwards everything to PlayerOverlay in a fixed order. The short names hide the fact that the values are Compose's Modifier and Composer. The same retyping is under way in PlayerControlsContent, ScreenPreviewContent, PlayerBodyContent and PlayerContentBlock, so leaving this class behind would make it the odd one out.

I will switch the field, the constructor parameter, the cast and the local copy of modifier to the fully qualified Compose types. I'm keeping J.q_2.Z and the flag handling unchanged. Renaming that helper is a separate concern, and it is also left alone in the sibling classes. This is purely a type change, so the argument order, the bit-0 handling of changed and the untouched passing of changedHigh and defaultFlags all stay the same. The comment warns that same-typed neighbours could be swapped without a compile error, so I won't reorder anything.

Whatever constructs PlayerOverlayContent, and PlayerOverlay itself, must accept the new types. I probably need to check that PlayerOverlay's signature already takes Modifier and Composer, or change it alongside. A test should confirm that invoking the lambda forwards the same values and flags as before, and that the project compiles with no leftover W.m_2 or J.p_2 in this path.